The device-management screen's cache mapping code converts device lists to and from a cached snapshot and renames devices within it. But the snapshot shape it relies on is not defined as something that can be written to disk. The screen needs a persistable snapshot of the device list and its counts so cached data can be stored and restored, including from partially filled data.

This file already maps DeviceManageInfo to CachedDeviceManageInfo through toCached(). It maps each LoginDevice the same way, and renamed() copies every entry whose deviceId matches with the new deviceName. None of that works unless the cached types exist with exactly those properties. I am defining them here, next to the mappers, as internal kotlinx.serialization classes. They stay presentation-local cache shapes rather than annotations on the domain models. That keeps the on-disk form separate from domain changes.

Every field gets a default: empty strings, false flags, zero counts, zero for lastLogin, and an empty device list. With defaults, a snapshot that is missing keys still decodes instead of failing. Whether unknown keys are ignored depends on the Json configuration, which still needs a look. The field set should match what the mapping functions read and write: id, deviceId, deviceName, deviceModel, os, osVersion, the primary/current/online flags, lastLogin, onlineCount, maxDevices and maxConcurrent. A test should round-trip a populated snapshot through serialization and check that it comes back equal. It should also check that decoding an empty object yields the defaults, and that renamed() changes only the matching device.